The dictionary code is hard to read because many names do not match what they hold. It is a Tagalog dictionary, yet the word-id and game models still talk about a Hindi id and word. Locals carry misspellings, such as "resutls", "tittle" and "inputLangugeCode". A cursor called allEnglish reads rows that are not English-only. A Random is called studyObject. In the game dialog, each radio-group variable is named after the other language. I want these names corrected so they say what they mean. App behaviour must stay exactly as it is today.

In DatabaseManager, several functions share the same misleading names. The word-of-the-day and random-word code keep a java.util.Random in a local called studyObject. They draw ids with nextInt(9999) + 1, so ids run from 1 to 9999. The allZero getter, getTranslatedZero and getAllWordsIdsForGame all collect into a list called resutls and read through a cursor called allEnglish. That cursor name is wrong in at least one case: getAllWordsIdsForGame selects from word with no language filter. getAllWordsIdsForGame also fills hindiId on WordIdsModel, a field that means nothing in a Tagalog app.

None of this is a functional bug. The cost is in reading the code. A reader who sees allEnglish expects an English filter. A reader who sees hindiId goes looking for a Hindi table that does not exist. I plan to rename the Random to random, the lists to results and the cursors to the neutral name cursor. A more specific name like tagalogCursor would just be a different kind of wrong, because these cursors read langId 0 rows, joined rows or unfiltered rows depending on the query.

The model classes need the same fix. WordIdsModel has hindiId with getHindiId and setHindiId. GameModel has hindiWord with its getter and setter. I will rename both to tagalog equivalents, including the class comments. From Kotlin, wordsIdsModel.hindiId resolves through the Java getter and setter, so renaming the accessors changes the Kotlin property name as well. That means every Kotlin and Java caller of these accessors has to change at the same time. The game screen is probably the main user, but I still need to search the whole project for getHindiId, setHindiId, getHindiWord and setHindiWord before I can call this complete.

Outside the database layer, the same cleanup applies. In GameActivity, hindiWordGroup is bound to switch_english_group and sets isEnglish to true. englishWordGroup is bound to switch_tagalog_group and sets isEnglish to false. The fix is only a swap of variable names so each one matches its view id. The view ids and the isEnglish values stay as they are. rewardedAdDialog's parameter tittle becomes title. In SpeakAndTranslateActivity, the lateinit field inputLangugeCode becomes inputLangCode at every use: the mic click, the spinner handler, both runTranslation calls and setData. The share intent in MainActivity, currently intent2, becomes shareIntent.

A few things must stay exactly as they are. getAllWordsIdsForGame still fills both ids from the same FLD_ID column, which its doc comment describes. I am only renaming the field it writes, not changing that pairing. The id range from nextInt(9999) + 1 stays the same. Inside the allZero getter, the local query string is also called allZero and shadows the property name. That is odd, but it is outside this cleanup, so I leave it alone. Every SQL string stays character for character the same. Because a Kotlin lateinit rename that misses one use fails to compile, the compiler will confirm the SpeakAndTranslateActivity edits. Java callers of the model accessors will fail to compile too if any are missed.

Tests only need to show that behaviour has not moved. Against a small fixture database, getAllWordsIdsForGame should return one entry per word row, and each entry's englishId and renamed Tagalog id should both equal that row's id. A fresh WordIdsModel should report 0 for both ids. A fresh GameModel should report null for both words. getTranslatedZero should still return the langId 0 word's translation, or an empty list when the word is missing. Finally, a clean build of the whole project is the real check that no old accessor name survives anywhere.